In the shopping cart, unticking an applied coupon only changes the screen. It goes back to the coupon entry layout and clears the status line, but the coupon is never removed from the cart on the server. Totals and the order can therefore still carry a coupon the user believes is gone. Unticking should really remove the coupon, in both places the coupon footer is built. Separately, the cart adapter's image loader should be ready as soon as the adapter is created.

There are two click handlers for the applied-coupon checkbox: one on the footer view set up near the top of the fragment, and one inside the adapter where the footer is inflated again. Both clear couponStatusText, hide it, show enterCouponLayout and hide appliedCouponLayout. The first one's comment says outright that nothing is sent. So the coupon removal stays purely visual, and the server-side cart keeps the discount. Applying a coupon probably already goes through sendToActivity with a task id. For removal I'll use task 35 with a Bundle whose "TAG" is getString(R.string.delete), so the activity can tell a delete apart from an apply on the same task. The handling of task 35 on the activity side still needs a look to confirm it accepts that tag. I'll make the call in both handlers so neither footer path is left behind, and update the comment to match.

While in the adapter constructor, I'll initialize imageLoader with Picasso.with(getContext()). That way rows never bind with a null loader, whatever the order of setup. A test should pin that unticking from either footer sends exactly one task-35 request tagged delete. It should also check that the UI still returns to the entry layout with an empty, hidden status line.